If a user swipes to another panorama set while one set is still downloading, the new set does not arrive complete. Some of its files come out missing or wrong. Any set requested mid-download should be fetched whole, from its first file, so stitching works.

When download is called while downloading is already true, the code clears fileList, rebuilds it, and recomputes fileCount and the total size. It starts nothing and relies on the running chain to continue. That chain keeps its old fileIndex, so when the current file finishes it moves on to the next index of the new list. The first files of the new set are never fetched. downloadedBytes also still holds the old set's progress, which skews the progress figures against the new total. The fix is to reset downloadedBytes to 0 and set fileIndex to -1, so the running file's onResult step lands on index 0 of the new list. I need to confirm that onResult increments before fetching.

I am keeping this approach rather than cancelling and restarting, because the code is built around one chain per downloader and a second chain would race the first. The old comment's claim about continuing at fileIndex also has to be rewritten. The test should start a four-file set, request a second four-file set from the first onFileResult, and wait for six results with downloading false. It should then check that all four files of the second set exist on disk with their expected sizes.